The theme color picker's swatch card reaches its rectangle and circle shapes through small project-local wrapper objects. These wrappers do nothing beyond returning the stock Compose shapes, yet they add indirection and keep dead helper code alive in the shared utilities. The picker should use the standard Compose shapes directly, so the pass-through wrappers can be removed. Swatch backgrounds, card borders and the round color dots should look exactly as they do now.

Right now `ThemeColorPickerItemContent` gets `bgEnd` from `RectangleShapes.Rectangle` and gets the dot shape from `CornerShapes.Circle`. The first is a getter that returns Compose's `RectangleShape`. The second hands back `CircleShape` typed as `RoundedCornerShape`. Neither adds any behaviour. I switch the picker to import `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.foundation.shape.CircleShape` directly. The values are the same objects, so the background, clip and border calls should render identically. `CornerShapes.roundedCorner(12.0f)` stays as it is, because that is a real factory with a dp conversion and not just an alias.

With no callers left in this file, I can delete the `RectangleShapes` object. `bc4.a` then returns `RectangleShape` directly, and `CornerShapes` loses its `Circle` property and the `CircleShape` import it needed. Before deleting anything I still need to search the project for other users of `RectangleShapes.Rectangle` or `CornerShapes.Circle` and repoint them too. While in those files I can drop other unused leftovers, such as the `FontWeight` companion aliases, `TextWeights`, the stale grid imports and `BiasAlignment`, but only after confirming nothing references them. There is no logic to test here. It is enough that the project compiles and that a screenshot of the picker, selected and unselected, comes out unchanged.